The dice-settings screen's code is hard to read and maintain. It keeps local aliases for singletons that are only called once or twice. It wraps logging arguments by hand, builds a one-number string through a buffer, and uses untyped lists that need a cast on every read. It also compares widgets through a Kotlin helper where a plain comparison would do. I'd like this tidied into ordinary, idiomatic Java, and the neighbouring settings listeners cleaned up in the same style. Nothing the user sees may change: slider labels, the saved dice count, dice style, number display, dice colours and the banner ad all behave exactly as before.

The settings activity works, but much of it reads awkwardly. `updateDiceCount` copies `Timber.Forest` into a local `log` and `CommonUtils.Companion` into a local `utils`, then uses each of them once. It passes `Float.valueOf(value)` explicitly to a varargs logger. The banner setup makes the same `utils` alias for two calls. `formatSliderLabel` creates a `StringBuffer` just to append one int. The colour-tinting block holds `colorIdList`, `icons1` and `icons2` as raw `List`s, so every read is cast through `Number` or `AppCompatImageView`. Both `onCheckedChanged` overloads compare the incoming widget with `Intrinsics.areEqual`.

None of this is wrong. It is noise, and it makes me check whether anything odd happens at each step. I'll inline the aliases and call `Timber.Forest.d` and `common.utils.CommonUtils.Companion.*` directly. I'll let autoboxing handle the float arguments, since varargs boxing produces the same `Float` objects. `formatSliderLabel` becomes `String.valueOf((int) value)`. The `(int)` cast still truncates, so 6.0 still gives "6".

For the lists, I'll declare `List<Integer>` and `List<AppCompatImageView>` and drop the casts. `CollectionsKt.toList`, `ArraysKt.asList` and `listOf` are generic, so the types carry through. The `Integer` from `get` or from `CollectionsKt.random` unboxes straight into `resId`. The `colorIdx < colorIdList.size()` check stays as it is. Because `colorIdx` is `idx % colorIdList.size()`, it is always below the size, so the indexed branch is the one taken and the colour order is unchanged. Tidying that ternary is out of scope for a no-behaviour-change pass.

The widget comparisons need more care. `Intrinsics.areEqual` is a null-safe `equals`. Swapping it for `==` keeps the result only if the views use identity equality. As far as I know, Android widgets don't override `equals`, so reference comparison against `getBinding().radioGroup1` and `getBinding().checkBox` should match what we have now. A null `group` or `buttonView` simply won't match, as before. The radio branch still ignores ids that match neither button. Once nothing else uses `Intrinsics`, I can drop its import. I'll leave the `Reflection` import alone and check it separately.

I'll apply the same style nearby so the settings package reads consistently. The language and theme listeners also keep a `Timber.Forest` alias, and the language listener aliases `LocaleHelper.INSTANCE`. The settings activity assigns the remove-ads launcher through a temporary variable. In the game fragment, the dice loop uses a temp named `temp`, and two places shadow `activity` with a redundant `val activity = activity`. Removing that shadow still needs a look. After the `activity is MainActivity` check, the explicit `(activity as MainActivity)` cast still compiles and resolves to the fragment's activity, so the interstitial call should be untouched.

Tests should pin down the behaviour the comments already state. `formatSliderLabel(6.0f)` returns "6". `updateDiceCount` with 4.0 sets the label suffix to " : 4" and stores 4 under `NUMBER_OF_DICE_VALUE`, and logging a value of 25 prints 0.750000 as the percent. Checking each radio button writes 0 or 1 to `DICE_STYLE`, and an unrelated id writes nothing. Toggling the checkbox saves `DICE_NUMBER_TEXT_DISPLAY`. A smoke run of the colour loop should confirm that the icons get the same tints in the same order as before.